The player code imports types under aliases: PlayerState2 comes in as PlayerState in some files, PlayerState3 comes in as PlayerState in others, and similar aliases exist for PlayerAction, EventTracking, VkExecutors and ContentLoadOptions. When a reader sees "PlayerState" in the snackbar handler, nothing tells them which state type it is, and grep for the real name misses these uses. I want the snackbar handler, and the player code around it, to refer to these types by their real names. Behaviour must stay exactly the same.

Right now the snackbar handler imports PlayerState2 under the name PlayerState. Everything in it is written against that alias: the nullable snackbarData parameter, the exhaustive when that maps each subtype (Idle, Preparing, Ended, Error, Paused, Stopped, Released, Loading, Playing, Seeking) to a TvStrings entry, and the shouldShowIcon helper. Meanwhile the presenter and ContentPlaybackDelegate also alias PlayerState3 to PlayerState. So the same short name means two different sealed types depending on the file. That is the real problem. Searching for PlayerState2 finds only the import line in this file, and a reader has to check the imports to know which hierarchy the when runs over.

The fix is to drop the alias and spell out PlayerState2 everywhere in this file. I could instead rename the underlying types, for example by making PlayerState2 be called PlayerState. That is a much larger change, and it would still clash with PlayerState3 in the presenter. The types stay as they are; only the references change.

Because it is a pure rename of references, the logic must come out identical. The when still has no else branch, so it stays exhaustive over PlayerState2's subtypes. I also update the comment so it names PlayerState2. shouldShowIcon keeps the same chain of negated type checks: it returns true for Idle and Preparing. It also returns true for null, but the handler only renders when snackbarData is non-null, so that case is probably never reached in practice. I leave that alone. The leading comment on the helper still matches the behaviour.

The same cleanup runs through the related files:
- ErrorInfoAction now names PlayerState2.Error and implements PlayerAction directly.
- TvPlayerBaseController drops the EventTracker, LoadOptions and PlayerState aliases. openContent and onContentChanged take ContentLoadOptions, and the seek path calls showState(PlayerState2.Seeking).
- PlayerPresenter uses PlayerState3 and PlayerAction2 by name in its generics, intercept and mapActions, and VkExecutors by name for the main scheduler.
- ContentPlaybackDelegate does the same.

I have to catch every use in each of these files, or it won't compile. Any use of an old alias left in these files has to be found, and the compiler will point them out. I leave the getMediaContainerLink-as-toContainerLink function alias in the presenter for now, since it does not shadow a type name. Callers of TvPlayerSnackbarHandler need a look, but they pass the same type, so they should be unaffected.

For tests, a mapping test on the snackbar handler would pin down the behaviour: each PlayerState2 subtype should yield its string id, and shouldShowIcon should be true only for Idle and Preparing among non-null states. A successful compile of the whole module is the main check for the rename itself.